In the parallel MPR export, the arrow drawn at a line's end sometimes points to the wrong side of the line. Its direction is worked out from the graphics context's full transform. Any scaling or other transform already set on that context skews the result. The arrow should point toward the correct side in every export.

Right now the code rotates g2 by rotationAngle about point2, translates it to point2, and then builds arrowDirection. It gets that point by pushing (0,100) through g2.getTransform(). That transform is not only the rotation and translation I just applied. It also carries whatever was on the Graphics2D before, such as a base scale or device offset. The tip point therefore lands in a different coordinate space from the last-line point it is compared against. The sign test on A·x + B·y − D can then return the wrong side.

I plan to build a fresh AffineTransform that applies only the same rotate and translate, and use it to transform (0,100). Resetting g2's transform would not work, because g2 still has to draw the polygon in its full space. A test should use a g2 with a non-identity transform already set and check that the arrow's side matches the direction of the last-line point.